The order map still reads the end-POI-id switch through a DriverPrefs accessor name that no longer matches the preference helper, as other callers are also being moved to its current names. The end POI id should still be sent only when the switch equals 1.

Right now the order map builds the begin and end Poi from the order and fills endPoiId from the last destination's getEndPoiId only when DriverPrefs.getEndPoiIdSwitch() returns 1; otherwise it stays an empty string. Callers elsewhere are being moved to DriverPrefs's current accessor names (getLocationInfo, isJnBluetoothOpen, getNaviVoiceTypeSetting and so on), and this call has to follow. The accessor for this switch is getConstantOne. The name is unclear and says nothing about the end POI, so the existing comment above the check is what carries its meaning, and I keep it.

I change only the method called. The comparison against 1, the last-element lookup and the empty default all stay as they are. The lookup still indexes size()-1, so an order with an empty destination list would fail there, just as it does now. I still need to look at what getConstantOne actually reads before trusting that it is the same stored value. A test should check both cases: with the switch at 1 the end Poi gets the last destination's POI id, and with any other value it gets "".